On the launcher there is no way to hide an application tile or a player card. You can only remove it from view by uninstalling it, and player cards can't be removed at all. Settings also has no place to bring hidden items back, no entry for the player row, continue watching, sign-in and server options, and no way to see which S0ftB0x launcher version is installed.

The long-press menu on apps and player cards should offer a Hide option. Settings should let users restore hidden items, reach the player options and check the launcher version. Refresh should move further down the list.

Right now the settings list builder ends with Get help, Default launcher, Weather, Refresh and Appearance. The settings activation switch sends index 4 to host.refreshLauncher() and index 5 to openAppearanceSettings(). The context menu gives player feature cards only Open, Move and Cancel. Normal installed apps get Move, Create folder, Move to folder, Application info and Uninstall, and none of these takes a tile off the home screen without removing it.

I want Hide in both menus. For player cards I will add it to the fixed array between Move and Cancel. For installed apps it goes after Move to folder. When Hide is picked, I copy contextApp into a local first. The reason is ordering: closeOverlay() clears contextApp, and I still need the entry for rememberHiddenApplicationLabel(app) and for host.hideApp(app). The label is recorded so the restore screen has a readable name. The real hiding is done by the host, since the activity owns the app list and preferences.

The settings list is matched by position in the switch, so the builder and the switch have to change together. Player takes slot 4 and opens openPlayerSettingsPanel(). Appearance stays at 5. Hidden applications is 6, Refresh moves to 7 and About is 8. About sets overlay 3 and calls animateOverlay(true). That overlay is probably the version panel, but I need to check that overlay 3 really draws the version and is not already used for something else. I am keeping the index-based switch rather than switching to title matching so the change stays small. The cost is that any later reordering must keep both places in step.

There is also a spot in the folder flow that sets overlay 7. It now calls rebuildRows(), so the rows reflect the new folder layout straight away instead of showing stale rows. The host interface needs hideApp, and the activity has to implement it and drop hidden packages when it loads applications.

Tests should hold Ok on an app and on a player card and check that Hide is offered. They should also confirm that choosing it removes the tile, that the hidden-items screen brings it back, and that each settings row opens the right target, especially Refresh at its new position.